In the product detail list, a colour string that Color.parseColor cannot read makes the app crash while the row is being bound. A colour from the data can also carry over to a recycled row that has no colour of its own. Rows with a bad or empty colour should show the default text colour and should not crash.

Right now the adapter reads data.getColor(). If the value is not empty, it passes it straight to Color.parseColor and sets the result on txtProduce. parseColor throws IllegalArgumentException for any format it does not accept, and nothing catches it, so one bad value brings down the list. There is a second problem. When the colour is empty, nothing resets the text colour. Rows are recycled, so a view that showed a coloured item keeps that colour for the next item.

My fix is to record the view's original ColorStateList once, the first time the row is bound, before anything overrides it. I store it as a tag on the view, keyed by R.id.txt_produce. Every bind first restores that default. Then it tries to parse the colour and falls back to the default if parsing throws. I would rather keep the default than hard-code a fallback colour, because the default honours the layout's styling and state colours. A test should cover three cases: an invalid string like "abc" binds without crashing and shows the default colour, an empty colour after a coloured row goes back to the default, and a valid value such as "#FF0000" still applies.